The PIN screen controller still relies on the old view-layer helpers: ViewUtil for the error toast and IDialogSimpleListener for dialog callbacks. The rest of the app is moving to the shared app.util and app.dialog equivalents. We want this controller to use the common toast helper and dialog callback too, so the legacy helpers can eventually be retired.

PinFragmentController implements IfragmentController and IDialogSimpleListener. When a wrong PIN is entered, showFaultPIN clears pin, calls ViewUtil.toastError with R.string.toast_pin_wrong, and then calls update(). It also overrides onDialogPositiveClick(DialogFragment) with an empty body. Other screens such as CompanyUnitPageFragment, CertificatePageFragment, CsvUtil and PdfUtil are switching from ViewUtil.toastError to ViewHelper.showShortToast. Dialogs such as NoteDialogFragment no longer call the old listener interfaces, so this class should follow the same pattern.

I will point the imports at app.util.ViewHelper and app.dialog.DialogCallback, drop IDialogSimpleListener, and rename the empty override to onConfirm. Since it does nothing, behaviour stays the same. I still need to check that DialogCallback declares onConfirm(DialogFragment) and nothing else abstract. I also need to check whether the dialog that targets this controller, probably the license-info MessageDialogFragment, now calls onConfirm. A test should confirm that a wrong PIN still resets the input and shows the same short toast message.